In the My DIY list, a row that is reused for a DIY without a thumbnail still shows the picture of whichever DIY used that row before. The wrong image is misleading. A DIY without a thumbnail should show no picture at all.

In getView, the row's fields are filled from the DIY item: name, created date and card number. The thumb ImageView is only touched when diygoods_thumb is non-empty, and then imageLoader.download is called. When the thumb is empty nothing is set. A recycled convertView therefore keeps the drawable it had for the earlier item, and the comment even says so. The fix is an else branch that sets the drawable to null. I prefer this over always clearing first and then downloading, because it leaves the download path exactly as it is. Any placeholder handling inside imageLoader.download stays in its hands. The size 70 stays as it is, with no dip2px, and I update the comment to describe the new behaviour.

The cart list adapter has the same pattern with goods_thumb, so it gets the same else branch. A test should build a row for one item and give its thumb ImageView a drawable to stand in for a loaded picture. It should then rebind that same row to an item with an empty diygoods_thumb and assert that getDrawable is null.